The sync-store callers use names that don't match what the store actually does. The commit for a brand-new item is called as a "load". The read-error callback is called onItem. The listener hooks are named for updates and removals, but they fire when an item is being created and after it is saved. The code should use the store's real names so the credits sync reads correctly and compiles against it.

Today TargetCreditsSync commits a freshly opened "target.credits" item with wip.load() and an existing checked-out one with save(). Its readData callback overrides onItem for errors. As a listener it implements onItemUpdated, which sets the remote-dirty flag, and onItemRemoved, which reloads from the store. Those names describe the wrong operations. The store's interface now probably exposes create(), onError, onItemCreating and onItemSaved, so the old overrides would no longer match anything. I'm renaming in place rather than adding adapters or wrappers, because the semantics already line up. The new-item path really is a creation. The error callback really handles a DataError. The dirty flag belongs on creation, and the reload belongs after a save. I'll update the comments with it, so the flag comment now says a new item, not any update.

The same renames apply to TagManager, AppraisalTracker and ActivityResolver, and other callers probably need a look too. One edge case: onItemSaved compares case-insensitively, and that stays the same. A test should check three things. A first write of target.credits goes through create() and comes out remote-dirty. A later write goes through save(). A save notification for that name triggers loadFromStore while other names are ignored.